NetworkUtils and ScreenHelper, which many call screens and this Fake detail screen use, live in a stray top-level package called `unnamed`. That package sits outside the app's namespace. They belong under the app's AppContent utilities so the package layout is consistent and imports read clearly.

This screen schedules a voice or video call for one Fake. Today it imports NetworkUtils and ScreenHelper from the `unnamed` package, in a separate import group below the circular seekbar import. The package name is unclear and falls outside com.dordero.freevideocallandchat.fakevideocall, unlike FragmentUtils, which already sits under AppContent.utils. I'm moving these helpers into AppContent.utils beside FragmentUtils and leaving their behaviour alone. That means only the import lines change in this file, and the new imports go into the com.dordero group in alphabetical order.

Every user has to follow the move. That includes the incoming-call fragments that import NetworkUtils, the Messenger-styled one that also uses ImageEffects, and the SplashExit adapter. The adapter moves out of `unnamed` itself, so it now needs an explicit NetworkUtils import. Before I finish, I still need to check that nothing anywhere still refers to `unnamed`, because that would break the build. A clean compile is the real test here, since no runtime behaviour should change.